Several payment feedback paths in PayUtils misbehave. When a payment status query returns status "1", the "payment failed" message appears as a success toast. The same happens with the error message from one network call's onError callback. At the cashier (SNSAWP source), the member code dialog for "h" member-type orders is built only once, so later orders still show the first order's merge order number. It also survives the cleanup that closes the other dialogs. Finally, the scan-QR info flow reports a missing network through the login-status error callback, not its own. Failures should look like failures, and each order's dialog should show its own data.

Today, when the status query returns "1", the handler calls displaySuccessToast with the pay_fail string. The onError callback around line 1522 also passes errorMsg to displaySuccessToast. So the user gets a success-styled toast for an error. Both calls should use displayErrorToast, which is already used elsewhere in this file, for example for the network check. The existing comment near the status "1" branch describes the success-toast behaviour, so I will update it as well so it doesn't go stale.

The member code dialog is cached lazily. It is created only when memberCodeDialog is null and then reused. MemberCodeDialog takes mergeOrderNo in its constructor, so a reused instance keeps showing the first order's number. Making the dialog refresh its own number would mean changing MemberCodeDialog's API in another file. The cleaner local fix is to dismiss any dialog that is still showing and build a new one each time with the current orderDetail.mergeOrderNo. The cleanup method near line 4773 already dismisses and nulls sundryCancelDialog2. memberCodeDialog should get the same treatment there, so it can't outlive the activity or reappear. The null check protects the first call, and the isShowing check avoids dismissing a dialog that is already gone.

In the network-unavailable branch near line 5798, the listener gets qryLoginStatusOnError, but this path belongs to the scan-QR info request, so qryScanQrInfoOnError is the right callback. I should still check that implementers of scanQrLoginListener handle qryScanQrInfoOnError sensibly, because their behaviour on no-network will change. A test should check four things: status "1" and that onError route to the error toast; two consecutive "h" orders at the SNSAWP cashier produce dialogs with their respective merge order numbers; cleanup leaves memberCodeDialog null; and no network triggers only the scan-info error callback.